Several screens keep their lifecycle state and their worker-thread request bits in shared application-state fields whose names say something else entirely. The browse-local-single screen tracks its state in `sceneMode`, every worker thread polls a bitmask called `elapsed`, and other screens use `timerSetting`, `colorSetting`, `focusMode` and `startTime` the same way. Anyone reading or changing this code is misled into thinking these are camera settings or timings. The fields should carry names that say what they hold, and the screens must behave exactly as they do now.

In the browse-local-single activity, `modeMain.appState.sceneMode` is not a scene mode at all. It is the screen's own state. Setup and the resume path set it to 0. Case 4 sets it to 1 on pause. Case 6 sets it to 3 while leaving. The loading steps set 2055, 2056 and 2057, and the finished handlers set it back to 0. The lifecycle code depends on these values. `onPause` skips `handleAction(4, 0)` when the value is 3, `onResume` runs case 3 only when it is 1, and the back-key branch acts only when it is 0. `appState.elapsed` is worse still. It is not a duration but the request bitmask for the process thread. Case 1028 ORs in 1, case 1030 ORs in 2, and the thread sleeps 20 ms while the mask is 0, then tests each bit, clears it with XOR and does the work.

I want to rename these fields so they say what they mean, and change nothing else. `sceneMode` becomes `browseLocalSingleState` and `elapsed` becomes `processFlags`. The same pattern shows up in other screens, so I'm renaming those at the same time. The receive-file/test screen's `timerSetting` becomes `receiveFileState`. Geotagging's `colorSetting` becomes `geoTaggingState`. Welcome's `focusMode` becomes `welcomeState`. Welcome's `startTime`, which is used as a bitmask for connection work (set to 1, then ORed with 4), becomes `connectFlags`.

One option the code suggests is to move each screen's state and flags into the activity itself, since each screen resets them on entry. I'm not doing that. The process thread is stored on `modeMain` and reads through `modeMain.appState`. The flags have to be visible from that thread and from the handler, and moving them would change how the state lives across an activity switch. Keeping one shared `processFlags` field is a pure rename and keeps the existing timing. Each screen still clears it to 0 before starting its own thread, so work queued by an earlier screen still does not leak in.

The numeric values have to stay exactly as they are: 0, 1, 3 and the 2055 to 2057 loading markers here, 0 and 3 in the other screens, and also 1 and 258 in welcome. The bit semantics also stay the same. XOR clears the bit only after the bit has been tested as set, and bit 1 is still served before bit 2 when both are pending. The log line that prints the mask in hex should print the renamed field.

Beyond the activities, the declarations in the app-state class have to be renamed, along with every other reader and writer in the screens that change with it. I still need to check whether anything reads `sceneMode`, `focusMode`, `colorSetting`, `timerSetting` or `startTime` as a real camera or timer setting. If some code does, the old field was doing double duty. It should probably keep its old name for that meaning, rather than being folded into the renamed screen state.

Since this is a refactor, tests should confirm that behaviour is unchanged. `onPause` must not post case 4 once the state is 3. `onResume` must trigger case 3 only when the state is 1. Setting bit 1 of `processFlags` must make the thread load the image or video and send 1029, and leave the bit cleared. Bit 2 must lead to the thumbnail load. With both bits set, bit 1 must be handled first. The project should also compile with no remaining references to the old names where they meant screen state or flags.